In the abnormal-attendance approval detail screen, an applicant has no way to withdraw or remove their own request once it is submitted. They should be able to delete their own request while it has not been approved, from the detail page, after confirming the action.

The base ApprovalDetailActivity is gaining a Delete tab button. It stays hidden until onUpdateUI shows it, which happens when IMKernel.isLocalUser(item.uid) is true and the status is not "1". When the user taps it and confirms, the base pushes getDeleteEventCode() with mId. Right now AbnormalDetailActivity registers runners only for the detail, modify and approve event codes. So on this screen the delete event probably has nothing to handle it, and the confirmed tap does nothing useful.

I'll register a runner for getDeleteEventCode() next to the others. A custom AbnormalEditRunner-style class would be overkill, so I'm using the generic SimpleDeleteRunner. That assumes getDeleteEventCode() maps to the correct abnormal delete endpoint, and that the runner reads the id from the event params the way the base passes mId. Both still need checking, along with the other ApprovalDetailActivity subclasses, which probably need the same registration. A test should pin down that the button appears only for the owner and only on non-approved items, and that confirming deletes the request and finishes the screen with the success toast.